Audio downloads in the view model never release their HTTP connection. On every exit, whether success, failure or an early return, the connection is left open. Each download should close its connection no matter how it ends, so that sockets don't pile up over repeated downloads.

The download routine in AudioViewModel declares `conn` as a local val inside the try block, opens it with timeouts and `connect()`, and never calls `disconnect()`. The finally block already runs on every exit, early returns included, and removes the url from `activeDownloads`. The connection is out of its scope there, so it can't be closed. When an exception happens mid-read, the catch only deletes the tmp file. I could add `disconnect()` at the success path and in the catch, but that misses the early returns after the connection is opened. Hoisting `conn` to a nullable var before the try and calling `conn?.disconnect()` in finally covers every path with a single call.

The null case matters. If the file is already on disk, we return before any connection exists, and the safe call handles that. SessionDownloader gets the same hoist-and-disconnect treatment so the two downloaders behave alike. A test should open a download that fails mid-stream and check that the connection is disconnected and that `activeDownloads` no longer holds the url. It should also check that the cached-file path doesn't throw.